When the new-friends screen gets back an empty response for the friend application list, the loading dialog closes but the status view stays stuck on "loading" forever. Users should see the empty state instead, just as they already do when the returned list has no entries.

In handleApplyList I dismiss the loading dialog, then only act if successData is non-empty according to StringUtils.isEmpty. In that case I parse it into a FriendApplyListModel, hand it to the adapter, and set the status to EMPTY when todos plus history sum to zero. When successData is null or empty, nothing touches statusView, so it keeps whatever status it had, which the existing comment says is "loading". That is the bug: an empty payload is really "no applications" and should look the same as an empty list.

The smallest fix is an else branch that sets MultipleStatusEnum.EMPTY. I don't change the adapter in that path, since there is nothing to parse. I also update the comment so it describes the new behaviour. A test should feed null and "" into handleApplyList and check that the status becomes EMPTY. It should also confirm that a payload with zero todos and zero history still yields EMPTY.